In the course-detail buy presenters, each request's failure callback carries its own copy of the same "dismiss the loading dialog unless the screen is finishing" code and comment. Maintainers want one place for this so future fixes to the guard apply to every request.

Right now CourseDetailBuyForFragmentPresenter has two request callbacks whose fail handlers each call super.fail and then repeat the same block. It returns early if mView is null or mView.getAttachActivity().isFinishing(), and otherwise calls mView.dismissLoadingDialog(). The activity-based CourseDetailBuyPresenter has the same duplication, except that its guard checks mView.isFinishing() directly. I'll pull the block into a private helper in each presenter and keep the explanatory comment on it as Javadoc, so each fail override shrinks to super.fail plus one call.

I'm keeping one helper per presenter and not a shared one in BasePresenter, because the finishing check differs between the fragment-hosted and activity-hosted views. A common version would need an abstraction over that difference, and this change doesn't need one. Behaviour has to stay exactly the same: the same null and finishing checks in the same order, run after super.fail. A test should check that a failed request dismisses the dialog when the view is attached and does nothing when mView is null or the activity is finishing.